The player's Remember audio and Remember subtitles settings do nothing useful today. When I pick an audio or subtitle language and later play the same item or another one, playback starts on the default tracks again, not the language I chose. With these settings on, the next playback should switch to the first track in the remembered language once the tracks are known. A track the request itself names should stay. On the MPV engine, starting a new file should also go through the engine's normal load path, so that overlapping loads behave consistently.

Right now the binding's `start` opens the file on the MPV core by itself. It applies the output settings and the shaders, builds the request with `media.buildMediaItem`, computes the cached stream with `cacheStream` on the IO dispatcher, sets the ISO flag from `sourceKind == "discIso"`, and invokes `PlaybackStartTask` directly with a null handoff. Nothing after `start` ever looks at the remembered languages. So even though the controller keeps `lastSelectedAudioLanguage` and `lastSelectedSubtitleLanguage` in the playback settings, no code reads them back when a new playback begins.

I want the controller to run its startup sync right after `start` returns. I take `controller.sessionId` as the generation and launch `runStartupSync(generation, media)` on the Main dispatcher. That sync should end up in `applyTrackPreferences`, which waits up to 30 seconds for the tracks to show up. Then it chooses the remembered audio track and the remembered subtitle track, but only while the matching Remember setting is on and the request's choice is still `TrackAuto`, unless force is given. Passing the generation probably lets the sync give up if the user has moved on to another session before the tracks arrive. I launch it instead of awaiting it so that `reuseSavedSubtitles` and the refresh-rate step are not held up. The launch sits outside the `when`, so it covers the Exo engine as well as MPV.

For MPV, I'd rather not keep a second copy of the start sequence inside the binding. The core gains an `isoPrepareLock` mutex, plus `flushCache` and `stopPreviousIso` for clearing out the previous file before another load. These belong to the engine's own `runSyncJob` path, which is probably meant to take the lock so that a later load waits for the current one. So `start` should hand the request to `engine.runSyncJob(engine.generation.get(), request)`. The actual load then lives in a top-level `MpvPlayerCore.loadMedia(request, handoff, generation)` extension. It keeps the J41 cache lookup and the discIso flag, and now it can pass a real preload handoff. Since that extension is outside the object, `cacheStream` has to become internal instead of private.

There are edge cases. If the tracks never appear, the 30-second timeout just returns. If the remembered language matches a track that is already selected, nothing changes. If the language is null, nothing is chosen. The choices made at startup feed `setTrackOverride`, which calls `rememberTrack` again. That is harmless, because it writes back the same language. I still need to check that `runSyncJob` really takes the lock and calls `flushCache` and `stopPreviousIso` in the order the ISO path needs.

A test should turn Remember audio on, choose a non-default language, and start the item again. It should then assert that the engine's selected audio track has that language. It should do the same for subtitles. It should also check that a request naming its own track keeps that track, and that with the settings off the defaults stay. For MPV, a disc image should still open in ISO mode, and a cached file should still play from the cache.